The generated binding classes, ButtonTextBinding3 among them, override their base binding with short, unclear method names like E, G, J and z. That makes them hard to read and keeps them from lining up with the data binding API they extend. They should use the library's real method names so they compile and can be maintained.

Today ButtonTextBinding3 overrides E to report pending bindings, G to set dirtyFlags to 0x1 and then call L, J as a field-change hook that always returns false, and z as the binding pass that copies and clears the flags under the lock. Those are the roles of hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, so I rename each one to match. onFieldChange also takes the Object before the int index. J has them the other way round, so I reorder the parameters. Since the body only returns false, that changes no behaviour. The class also needs the com.fenterio.R import, probably for resource ids used further down.

I do not wrap the old names in aliases. Every @Override has to match the base type, so the sibling bindings need the same renames, along with constructor types, setRootTag and notifyPropertyChanged where they appear. The comment in G still says "tested in z" and probably needs a look. A test should check that the class compiles against its base, that invalidateAll makes hasPendingBindings return true, and that executeBindings clears the flag again.